The plan request on the subscription screen is fire-and-forget. It can be submitted with no plan chosen, and it shows success and closes before anything is stored. Screens also keep receiving database updates from their old fetches. The user should be told the real outcome, and each screen should hear only its latest fetch.

DataProvider.SubmitPlanRequest today takes no arguments and just calls FireBaseHelper's SubmitPlanRequest. The caller has no way to learn whether the write succeeded. So SubscriptionActivity toasts plan_request_success and finishes unconditionally, even when _RequestedPlanName is null. I'll make SubmitPlanRequest take a PlanRequestListener and pass it through. The screen can then toast the returned message and finish only on success, and it refuses an empty selection up front. A callback fits better than polling or a return value, because the Firebase write is asynchronous.

Fetches like geProjectList also call addValueEventListener and never remove it, so each refetch stacks another listener. FireBaseHelper will track one listener per owner and replace it on the next fetch. DataProvider needs a stopListening(owner) passthrough so screens can detach when they go away. Which screens should call it still needs a look. Tests should cover three things: no request is sent without a plan, the screen stays open on failure, and a refetch delivers updates to only one listener.